Cancelling the image-loading job that is currently running can fail or leave things in a bad state. If the job finishes at about the same moment, the cancel path can crash with a null pointer. A job can also be put into the history twice: once by the cancel and again when the loader loop finishes. Separately, the list of jobs the rest of the app reads can go stale when jobs start, are cancelled from the queue, or move to history. Cancelling should be reliable, each job should reach history at most once, and the job list should stay current.

`cancelJob` runs on a caller's thread while the manager thread loops over `jobQueue.take()`. It reads the `currentJob` field several times. It checks it for null, compares its ID, and then in the finally block calls `currentJob.setState(3)` and `moveJobToHistory(currentJob)`. Meanwhile the loop can finish the job and call `moveJobToHistory`, which clears `currentJob`. A second read can then see null, or a newer job. I will read `currentJob` once into a local `running` and use only that local for the check, the state change and the history move. The loop also calls `moveJobToHistory(job)` unconditionally after success, cancel or error. When a cancel has already moved the job, this adds it to history a second time. I will only move it when `job == currentJob`, which is the case until a cancel has cleared the field. This is a narrow guard, not full locking. I choose it because it fits the existing field-based design and avoids restructuring the loop.

The cached job list also has to be refreshed whenever the set of visible jobs changes. That happens when the loop picks up a new current job, when `moveJobToHistory` removes a job from the queue, and when a queued job is cancelled and removed. So I add a `refreshJobCache()` call at each of those points. Tests should cancel the running job while it completes and check that no exception is thrown and the history holds one entry. They should also cancel a queued job and check the cache no longer lists it, and check the cache shows the new current job once it starts.